The four per-game bit arrays in the canvas class have names that contradict their use. The array called "owned" holds done bits, "fav" holds seen bits, and "seen" backs isDone. This makes new-game reset and the script checks hard to read and easy to get wrong. Each array and its accessors should be named for what it actually tracks, with no change in behaviour.

Today the new-game setup allocates doneLow, seenSet, ownedSet and favSet, each as 40 longs, right after slotValues. The accessors show what each array really holds. setDoneBit, clearDoneBit and checkFlag work on ownedSet. The seen-bit helpers work on favSet. isDone and markDone use seenSet. isDoneLow and setDoneLow record trigger sprites that have already fired, and a fired trigger gets hidden. checkFlag also returns true when the bit is clear, which is the opposite of what its name suggests.

I'll rename each field for its role: triggers, chest-style done ids (probably chests, going by isDone and markDone), done bits and seen bits. I'll also rename the misleading accessors. Every caller has to follow, including this reset, the canvas's own initialiser, Sprite, Collision and the ScriptRunner checks. Allocation sizes and order stay the same. Any save or load code that touches these arrays still needs a look. A test should pin down two things: a new game clears all four arrays, and a fired trigger stays hidden.